The fingerprint permission check and the authenticate call are duplicated between the helper's activation and the fingerprint callback's own authentication start. I want a single place that decides whether listening starts. The helper should still keep a handle it can cancel, and should hold none when permission is missing.

Right now FingerprintHelper.activate checks USE_FINGERPRINT through ContextCompat itself. It then builds its own CancellationSignal and calls manager.authenticate with a fresh FingerprintCallback. Meanwhile FingerprintCallback.startAuthentication already does the same permission check and authenticate call, but returns void, so the helper can't get the signal back. That is probably why the logic got copied. I'll have startAuthentication return the CancellationSignal it passes to authenticate, or null when the permission is missing. Then activate just assigns the result to cancellationSignal, and the PackageManager and ContextCompat imports go away in the helper.

Because of the null case, whatever cancels cancellationSignal later must tolerate null. That still needs a look, along with any other callers of startAuthentication that now get a return value. The hardware and enrollment checks stay in activate. Passing null as the crypto object keeps the current behaviour. A test should pin down two cases: without the permission, activate leaves cancellationSignal null and never calls authenticate; with the permission, the stored signal is the one handed to authenticate.